The roaming pass purchase tests only cover a traveller who can afford the pass. A prepaid line whose credit is below the pass price is not covered. That line should be steered to top up its credit instead of having a pre-booking saved. The purchase screen and the credit dialog should send the user to the increase-credit flow, and no save request should reach the server. Without a test, a regression here could let an unaffordable pass get pre-booked, or could leave the user stuck with no path to add credit.

The helper `purchaseScreen()` always signs in as `RoamingPassEndpoints.TRAVELLER` with a fixed password and selects that YES ID. It then walks from `RoamingRatesActivity` to Japan's rate details and on to `PurchaseYesRoamActivity`. Every existing test reuses this path. I want the same navigation for a different account, so I am adding `msisdn` and `password` parameters that default to the traveller's values. Existing callers stay unchanged. The msisdn has to feed both `StubbedApp.signIn` and `SessionManager.selectYesId`, otherwise the session would point at the wrong line. Copying the helper for a second account would duplicate the whole navigation, so parameterising it is simpler.

The new scenario uses the stub account 0189990000, which is probably set up with RM 5.50 of credit against a RM 38.00 pass. The test first checks that `passDetails.insufficientCreditLimit` is true, so a later failure can't be blamed on bad stub data. Then it fills a valid start date two days ahead and a time, so form validation is not what blocks the purchase. Next it presses confirm, takes the latest `ShadowDialog`, and clicks `btnRoamCreditOk`.

The test needs to pin down two outcomes. First, the next started activity is `IncreaseCreditActivity`. I compare the class name as a string, which probably avoids depending on that class directly. Second, the server log has no entry ending in `savePreBookRoamingPassDetails`, meaning nothing was pre-booked. I think the imports the test needs (`ShadowDialog`, `DateFormatter`, `assertTrue`) are already available, but I still need to check that before relying on it.